The bonus registration flow no longer compiles against the phone model, whose `number` is now read as a plain property rather than called as a function. The contact check and bonus balance lookup should keep sending the same phone number as before, so registration keeps working.

In `checkContactAndGetBonusesJob` I read the number twice, once for `signInInteractor.checkContact` and once for `bonusCardInteractor.getBonusBalance`, both times as `phone.number()`. The phone type now exposes `number` as a property, so these call sites break. This belongs to a wider move to property-style access: elsewhere `preferenceStorage.saveIxreNiaState(...)` becomes an assignment to `ixreNiaState`, while `disposable` is only renamed to `compositeDisposable`. I only drop the parentheses. I don't add a local copy or a wrapper, because the number's value and meaning are the same. The main-dispatcher launches for showing and hiding the sending state, and the `setPhoneConfirmed` and `setCardExists` calls, stay as they are.

Any other callers of `phone.number()` probably need the same fix, and I need to look for them. The repository's `getBonusBalance` now sends `phone.orEmpty()` when the phone is null. If the interactor here leads there, a null number would now go out as an empty string. A test should check that both interactors get exactly the value held in `phone.number`.